Several Robolectric test classes each carry their own copy of the same helpers. One copy launches the app to the home screen and signs in through the login dialog. Others read the visible texts of a screen, find a view by its text, and tap it. The copies have already drifted apart: they use different wait times, only some dismiss the login dialog, and only some scroll lists to reach an item. I want ExamShopTest to use one shared version of these steps, so every test drives the app the same way and a fix only has to be made in one place.

Today ExamShopTest does its own setup in homeAsAli. It marks the intro as seen through storeNewFirstTime and launches the app. It waits up to 5000 ms for the next activity and asserts that it is MainActivity. Then it builds a LoginDialog, fills in username and password, clicks btnLogin, and waits up to 10000 ms for getLogin(). It dismisses the dialog and finally waits for "Top teachers". The class also has private root, texts, tap, findText and scrollLists helpers. Its tap scrolls RecyclerViews up to 10 times looking for the text. It fails with the visible texts when the text never appears, and otherwise climbs to the nearest parent with click listeners, clicks it and idles the main looper.

RewardTest has its own near-copy of the login flow as hub, and that version never dismisses the dialog. Its tap and find are simpler: there is no scrolling, no failure message, and the find only checks isShown on TextViews. GameAndNotificationsTest has a launchToMain and fills in the login fields by hand. The cause of the problem is copy-paste. Each class grew its own variant, so a timing or behaviour change reaches one class and not the others.

AppRun is already the shared place that runs the app, launches it and waits. So I'm moving these helpers there as public statics. There will be hub() for a later launch to MainActivity, and hub(email, password) on top of it. signIn fills in and submits any login dialog, because GameAndNotificationsTest gets its dialog from the app rather than building one. root, texts, find and tap also move. I considered a common base class for the tests, but static imports of tap and texts keep the call sites unchanged and avoid inheritance between unrelated test classes. In ExamShopTest, homeAsAli shrinks to a call to the shared hub plus the "Top teachers" wait. The private root, texts, tap, findText and scrollLists go away, along with the imports that only they used (View, ViewGroup, TextView, RecyclerView, MainActivity, AppController, LoginDialog). dialogTexts stays, now calling the shared texts for each shown dialog.

The merged versions need care where the copies differ. The shared launch wait is 10000 ms rather than ExamShopTest's 5000, which only gives more room. The shared hub(email, password) dismisses the login dialog, as ExamShopTest did. For RewardTest this is a small change, since its version left the dialog open. Its checks look at the activity window, so that should be fine, but it needs a look. The shared find returns null for any view that is not shown before recursing, which is stricter than RewardTest's version. That matches what a person can see.

The shared tap has to keep ExamShopTest's stronger behaviour: scroll lists to reach the text, and fail with a readable message instead of a NullPointerException. It also has to take a bare View root, because RewardTest taps on MainActivity.bottomBar. root(Object) already accepts an Activity, a Dialog or a View, so that case is covered.

For testing, the existing tests are the check. ExamShopTest's flows should pass unchanged, with homeAsAli still ending on a home page that shows "Top teachers" and a stored login. RewardTest and GameAndNotificationsTest should pass through the shared hub and signIn. I'd also confirm that a tap on an item that starts scrolled off a list still finds it, and that a missing text fails listing what is on screen.